The audio tape loop coroutine, used in the add-audio-tape page's tap handling, is hard to read because its signatures use unclear short names for ordinary things: the function types, the continuation, the debug metadata annotation, the suspension marker, the Unit value, result checking and the offset comparison. Anyone reviewing the tap-repeat logic has to guess what `zah<jvx>` or `rgd.COROUTINE_SUSPENDED` means. The file should use the standard Kotlin coroutine and Compose names, consistent with the related files being cleaned up, with no change in behaviour.

Right now `AudioTapeLoopCoroutine` takes `onTap` as `zah<jvx>` and a continuation as `zcd<in AudioTapeLoopCoroutine>?`. It extends `d1r(2, continuation)` and also implements `pbh<Any?, Any?, Any?>`. The class carries a `u6e` annotation with `c`, `f`, `l` fields. `create` casts to and returns `zcd` types. `invoke` runs `invokeSuspend(jvx.a)` and returns `rgd.COROUTINE_SUSPENDED`. Each resume branch in `invokeSuspend` calls `x2r.b(result)`, and the retry check on a change uses `smo.c(nlp.f(change, false), 0L)`. The logic itself is fine. The names hide it.

From how they are used, the mapping is clear. `zah` with no arguments is `Function0`. `pbh` with three type arguments is `Function2`. `zcd` is `Continuation` and `jvx` is `Unit`. `rgd` supplies the suspension marker, so it is `CoroutineSingletons`. `u6e` with those fields is `DebugMetadata`. `x2r.b` is the result-failure check in `ResultKt`. The value passed to `smo.c` is a pointer position offset, so that is `Offset`. The other files in this cleanup use the same mapping, for example `TapGestureHandler` now takes `Function0<Unit>` and `LoadImageMarkersCoroutine` now takes a `Continuation`. Matching them keeps `AudioTapeLoopCoroutine` consistent with the handler that probably builds it.

I could put comments beside each short name or add typealiases. I'll swap in the real types and import them instead. Aliases would keep two names for the same thing, and the aim is for signatures to be readable at a glance. I'm leaving `d1r`, `zv2`, `nlp` and `change.a()` alone. I'm not sure enough what they are here. `LoadImageMarkersCoroutine` moves from `msv` to `SuspendLambda`, but whether `d1r` is the same base class still needs a look before I rename it.

The edge cases are about keeping behaviour exactly as it is. The `Unit` passed to `invokeSuspend` has to be the same object `jvx.a` was, and the marker `invoke` returns has to compare equal to what callers test against. Otherwise the frame handling changes without anyone noticing. The casts in `create` only change their declared generic types, so nothing changes at runtime. The label handling, the `pointerId` restore on label 2, the `return null` path and the try/catch around `change.a()` all stay as they are. The `@DebugMetadata` values for `c`, `f` and `l` stay the same, so stack traces still point at the same places. `ResultKt` is not imported in this file, so I need to check that it resolves.

A test should send a down event, a move and an up through the pointer scope and check that `onTap` fires the same number of times as before. It should also check that `invoke` still returns the suspension marker and that a resume with an unexpected label still returns null. If the project compiles and these tests pass, the renames are purely cosmetic.